The person list screen is out of step with the shared list and export classes it uses, so it no longer builds. It still expects the old export cursor helper, the old sort-order helper on the publisher list, the adapter's old row-binder field, the loader base type from the old package, the old person loader, and its own selection-clearing helper. The screen should work against the current shared code, as the publisher report screen already does. It must keep its behaviour: same export columns and tag, same sort order, same row binders for each list mode, and the list cleared on reset.

Today PersonListFragment builds its export table by adding columns such as ReportCount and Notes, then wraps the builder in an ExportCursorHelper that takes the activity and the tableBuilder. For the contacts URI it gets the sort order from PublisherListActivity.buildSortOrderFromPrefs. In the adapter factory it assigns ContactRowBinder or Y0_2 to listAdapter.rowBinder, depending on listMode and whether the item is the current period. onCreateLoader returns an app.model.AsyncLoader backed by PersonLoader. When the list is reset it swaps in a null cursor, calls clearSelection(), and hides the empty view.

These references no longer line up with the shared classes. PublisherReportFragment already imports app.loader.AsyncLoader, and in the 2025 column layout it now builds ModeReportSection(activity, 22) where it used to build ExportCursorHelper. I want this fragment to follow the same pattern, so I switch the import to shared.ModeReportSection and create it the same way, with the activity and 22. I am not sure what 22 means. I use the same value as the report fragment rather than invent another. The new section no longer receives tableBuilder, so the columns and the tag set on tableBuilder must still reach the output by some other path. I need to check how the export call that follows uses both objects.

The other edits are matching renames. The sort order comes from PublisherListActivity.getSortOrder with the same activity and preferences. The adapter field is now called binder. The loader type moves to app.loader.AsyncLoader, and ContactLoader replaces PersonLoader. ContactLoader should probably still read the same arguments bundle, but I have to confirm that. I could keep thin wrappers under the old names to avoid touching this file, but that would leave two names for the same thing. Renaming at the call sites is cleaner.

For the reset path, I call listView.clearChoices() directly instead of the fragment's clearSelection(). clearChoices only clears the list's checked state. If clearSelection also ended an action mode or refreshed a selection count, that work would now be skipped, so I need to check what it did before I drop it. The cursor swap only runs when cursorAdapter is not null. The clearChoices call sits in the same branch as the hidden empty view, so listView must not be null at that point. The clearCache call behind restartLoader stays as it is.

Tests should cover these points. An export from this screen should still produce the same columns and period tag. The contacts URI should carry the same sort order. List modes 3 and 4 should get ContactRowBinder variant 0, the current period should get Y0_2, and other periods should get variant 1, all on the binder field. onCreateLoader should return a ContactLoader. After a reset, no items should remain checked.